The view-binding classes call butterknife's `Utils` through terse helpers named `f` and `e`, which hide what each call does. Every binding should read as a lookup of a required view, typed or untyped. Then a reader can see at a glance that a missing or wrongly typed view fails at binding time.

Right now `ActivityDescAdapter$ViewHolder_ViewBinding` assigns `tv_title`, `tv_discount` and `tv_desc` through `Utils.f(source, id, description, TextView.class)`. Elsewhere the same code already calls `Utils.findRequiredView` for click targets, such as the close icons in the dialog builders. So two naming styles sit side by side. The arguments (view id, field description, expected class) show that `f` is the typed required lookup, `findRequiredViewAsType`. The three-argument `e` used for the plain `View` divider in `CommentFilterOptionAdapter` matches `findRequiredView`. I'm renaming the call sites to those descriptive names and keeping every argument as it is. That leaves ids, descriptions and target types unchanged.

Keeping `f` and `e` as aliases would leave the same ambiguity in place, so I'm replacing every call site. That covers the PayType, CityTag, RoomTypeDetail, CommentFilter, RoomDetailDiscount and CommentFilterOption adapters, the PayDesc and OrderCancel dialog builders, `Html5Activity`, and probably more binding classes. The fully qualified `butterknife.internal.Utils.f` calls need the same rename. I still need to check that `Utils` really exposes these names with matching signatures. A test should inflate each layout and assert that the fields are bound to views of the stated types.